On the radio screen, two things misbehave. The recording-time counter keeps ticking after the activity that displays it has been destroyed. After the user reorders the radios and saves, cancel or Back brings back the old order instead of the one just saved.

The recording timer in RadioFragment is a fixed-rate TimerTask. Each run increments currentTime and, unless activityPause is set, goes on to update the display. Nothing ties it to the activity's lifetime, so it keeps firing after mainActivity is gone. I'll have the task check mainActivity.isDestroyed() first and, if it is, cancel timerTempsEnregistrement and return before touching currentTime. Checking inside the task covers every path that destroys the activity. Cancelling from an onDestroy hook could miss a timer started under another path. The task still runs once more after destruction, but only that single run.

For the ordering, the save handler writes lstOrdreAffichageRadios to the database, but lstNomRadio, which cancel and Back restore from, keeps the order from before the save. After saving I'll reload lstNomRadio from getOrdreAffichageRadioDpo().getAllItem(). Tests should check two things. A save followed by cancel keeps the saved order. The timer stops advancing once the activity is destroyed.